ValueUtils has several differently named helpers, such as toKey, parseKey, checkedKey, normalize, sanitizeString and cleanString, that all seem to do one job: treat an empty string as missing and return null. Readers cannot tell whether they differ, and each caller picks a name at random. I want one clearly named helper for this, used everywhere, with behaviour unchanged for keys, titles and ids.

In DelegatingHolder, four snapshot callbacks take dataSnapshot.ref, pass ref.key through ValueUtils.toKey, and build an IntakeEntry only when the result is non-null. Otherwise entry stays null. Other classes do the same null-or-value step under other names: parseKey in IntakeUpdateListener, checkedKey in SyncCallback, sanitizeString in DrinkEntry, normalize in IntakeEntry and cleanString in ReminderSettings. Every call site relies on one contract, "empty or null becomes null, anything else passes through." Carrying it under six names invites drift. Before merging them I still need to confirm they really behave the same. If any of them trims whitespace or checks key characters, moving its callers onto a single helper would change what they accept.

I will point every caller at one helper whose name says what it does, and not keep the old names as aliases. Aliases would keep the same confusion. The same cleanup covers first, which becomes firstOrNull in SyncCallback, and cleanInteger, which becomes sanitizeInteger in ReminderSettings. The old helpers probably go away, so I need to search the project for any remaining callers. A test should pin down that null and empty input give null, that a normal key such as a push id comes back unchanged, and that an empty snapshot key still leaves the listener's entry null.